List rows such as the section title item still build on the project's own binding-item and diffable-item base types, while sibling rows are moving to Groupie's view-binding item. Mixing the two bases stops these rows from sitting in the same adapter and keeps a parallel item framework alive. Section title rows should become Groupie items and keep their current diffing behaviour and divider exemption.

Today ListSectionTitleItem extends BindingItem and overrides hasSameContentAs and isSameAs, both typed on DiffableItem. isSameAs treats the title as the row's identity, so two headers with equal titles match during a diff. The item also implements ListDividerDecoration.DividerExemptItem. I'm switching the base class to Groupie's BindableItem from the viewbinding package and retyping both parameters to com.xwray.groupie.Item. The method names already match Groupie's, so the bodies should compile unchanged, including the null checks and instanceof tests. That differs from banner or chart items still on isItemSame and isContentSame, which need renaming. I still need to confirm that this class's layout and binding overrides are named getLayout and initializeViewBinding. If they still use getLayoutRes and createBinding, they must be renamed the way the banner item's are. Any super calls must point at Groupie's methods.

The other option is to keep BindingItem and wrap it in an adapter for Groupie, but that keeps two item hierarchies. A straight move of each row, done together with the footer, add-section and banner items, is simpler. Callers that build lists of BindingItem or DiffableItem probably need updating too. A test should check that headers with equal titles count as the same item, that content equality behaves as it does now, and that the row is still exempt from dividers.